The shop orders and payments test still has comments that point to issue-tracker numbers, "issue 8, jobs 7 to 9" and "issue 66". Those references mean nothing to a reader without the tracker and go stale. The comments should describe the behaviour they cover, with no ticket numbers.

In ShopOrdersPayTest, the class Javadoc describes the shop part's applications and payments and adds a parenthetical "(issue 8, jobs 7 to 9)". Further down, the quick-pay step has a comment starting "issue 66:" above the call that parses a code whose qrtype is empty. That call checks that such a code opens nothing and does not crash. The ticket labels add nothing, because the rest of each sentence already says what is being checked. I am dropping only the labels and keeping the descriptive wording as it is, rather than rewriting the comments.

This touches comments only. The QrCodeUtils calls, the balance and quickOrders checks and the assertions stay exactly the same, so the test pins down the same behaviour as before. Other files are part of this sweep, and they probably carry similar tracker references that need the same treatment, so I still need to look through them. No new test is needed. The existing ones should just still pass.